The Robolectric test suite repeats the same small chores in several places. One frames test makes a 40×30 bitmap and writes it out as a PNG by hand. The editor tests keep their own private copies of the "make a solid-colour bitmap" and "write it as PNG" helpers. The launch test resolves an intent to an activity class and builds it inline. The shared test harness should offer these once, so each test states only what it checks. New tests will then not copy the same boilerplate again.

Right now FrameEditorTest holds two static helpers, solid and writePng. The first fills an ARGB_8888 bitmap with one colour. The second makes the parent directories and compresses the bitmap to PNG. FramesTest does not use them. In its picker test it opens a FileOutputStream itself and compresses a blank 40×30 bitmap into the cache dir. Harness.follow looks up the activity class from the next started intent and builds it. Start repeats that lookup for the launcher intent before it calls follow. The logic is the same everywhere, just copied.

I'll move solid and writePng into Harness as package-private statics, since every test shares the package. Then FrameEditorTest and FramesTest both call Harness.solid and Harness.writePng. I'll also split follow so the class lookup and build live in a public start(Intent), with follow calling it. Start can then shrink to Harness.follow(Harness.start(launch)) and drop its Robolectric and shadowOf imports. I could have FramesTest call FrameEditorTest's helpers instead, but that ties one test class to another. Harness is already the shared place.

FramesTest then needs Color instead of Bitmap. It no longer needs FileOutputStream. Its picked photo becomes solid green rather than blank, which shouldn't matter because only the editor intent is checked afterwards. writePng also calls mkdirs, and that does no harm for the cache dir. While I'm in FramesTest I'll import ArrayList and Arrays instead of using fully qualified names. Behaviour should stay the same, so the existing tests passing unchanged is the check.